The permission helper for the feedback screen, like its siblings, is written against helpers and a callback interface whose names (h.a, d.a.b_2, and methods a, b, c) say nothing about what they do. The same name h.a even does three unrelated jobs depending on its arguments. This makes the image-picker permission flow hard to read and review, and easy to get wrong when touched. The helpers should read in the permissions library's own descriptive terms, with the image-picking behaviour exactly as it is today, and the same cleanup should apply consistently across every screen's permission helper.

Today FeedbackPermissions checks whether PERMISSIONS are already held and calls chooseImages straight away if so. Otherwise it stores a FeedbackPermissionCallback in the single static pendingCallback. When the result comes back for REQUEST_CODE, it returns early if the target SDK is below 23 and the permissions are still missing. Otherwise it calls the callback's c() when every grant result passed, then clears pendingCallback. The callback holds the activity weakly: a() requests the permissions, b() does nothing, and c() runs chooseImages. Nothing is broken in behaviour. The problem is that h.a is overloaded three ways and the interface methods are single letters, so a reader has to work out each call from its argument types.

I want to use the permissions library's readable names directly, not wrap the opaque ones in local aliases. A wrapper would only add another layer over the same calls. The mapping has to follow the overloads exactly. h.a on a Context and a String array becomes PermissionUtils.hasSelfPermissions. h.a on the activity alone becomes getTargetSdkVersion. h.a on the int array becomes verifyPermissions. The interface d.a.b_2 becomes permissions.dispatcher.GrantableRequest, with a, b and c becoming proceed, cancel and grant. The deferred call in onRequestPermissionsResult must become grant(), since c() is what currently runs chooseImages. The Javadoc on activityRef names a and c, so it needs to say proceed and grant instead.

The logic itself stays the same. That covers the below-23 early return, the null check before granting, the clearing of pendingCallback after a result, and the null checks on the weak reference. The same substitution applies to the YourMotherBlast, AddBgMusic, SoundRecording and Main helpers, and probably to other permission helpers in the package. Those are worth a search for any remaining d.a references. The build configuration also needs a look to confirm the permissions library is declared as a dependency.

A test should show four things. When permission is already held, chooseImages runs immediately with mMaxImageNum. A granted result runs it exactly once. A denied result does not run it, and pendingCallback is cleared either way. Once the activity has been collected, proceed and grant do nothing.